The temp-file descriptor helper returns a descriptor that can become invalid while the caller still uses it. It hands out a descriptor borrowed from a stream that stays open and that the caller never sees. Callers should get a descriptor they fully own, that stays valid until they close it, and that leaks no hidden stream.

Right now getTempFileDescriptor writes the bytes with createTempFile, opens a FileInputStream on the file, and returns fis.getFD(). The stream object is dropped, so the descriptor really belongs to a stream nobody holds. When that stream is garbage-collected or finalized, it can close the descriptor under the caller. Closing the stream first is no fix, because that would invalidate the descriptor at once. I'm opening the file directly with Os.open in O_RDONLY mode with mode 0. That gives a plain FileDescriptor with no owning stream, so the caller owns it and must close it. An ErrnoException gets wrapped in an IOException, which keeps the method's declared signature unchanged.

The same helper exists in Utils and needs the identical change. Its doc comment should also say the caller owns the descriptor. A test should check that the returned descriptor is valid and still reads the written bytes after a GC. It should also confirm that a failed open comes out as an IOException.